When a native ad finishes loading after the user has moved to another screen, the ad is put into the card of the screen that asked for it. The screen now showing never gets it, and its card stays hidden. A newly loaded native ad should appear in the card of the screen that most recently asked for an ad, if that card still exists.

Right now getView shows the cached mUnifiedNativeAd in the passed adView, or hides it if no ad has loaded yet. It then calls loadAdmobAds(adView). Requests are throttled by refreshTime, so a new ad is requested at most every 30 seconds. The onUnifiedNativeAdLoaded listener captures the adView from the call that made the request. If MainActivity resumes, or a different screen calls getView while that request is still pending, the loaded ad goes into the old card, and the card on screen stays GONE. That matches the existing comment, which admits the request's view "may not be the view passed by the latest getView".

I'll have getView store the latest view in a static field, and have the listener read that field when the ad arrives. Holding the view strongly from a static field would keep a destroyed activity alive, so I'll use a WeakReference and skip the show step when get() returns null. The new ad still replaces mUnifiedNativeAd after releaseAdmob, so the next getView can show it from the cache. The test should call getView with two cards, fire the captured OnUnifiedNativeAdLoadedListener, and check that the latest card is VISIBLE while the first stays GONE.